In the collected shops list, the nested game list inside each shop row misbehaves when rows scroll and get reused. A shop with no games can show another shop's games, and game spacing keeps widening each time a row is rebound. Each row should show only its own games, with steady spacing.

The row binding in MineCollectShopAdapter sets up the nested item_shopgame_rv only when goodsList is non-null and non-empty. In every other case it leaves the RecyclerView alone. Row views are recycled, so a row that once held a shop with games keeps that MyCollectGameAdapter when it is rebound to a shop without goods. The stale games then show under the wrong shop. The setup branch also calls addItemDecoration with a new HorSpacingItemDecoration on every bind. Decorations stack, so the spacing grows with each rebind.

First I clear the nested adapter to null on each bind, so the empty and null cases come out blank. Then I add the decoration only when itemDecorationCount is 0. I could instead remove decorations before adding, or move the setup into a view-holder init step, but the count guard is the smallest fix and only this RecyclerView is touched here. Setting layoutManager again on each bind is harmless. A test should bind a row with goods, rebind it to a shop with empty or null goods, and check that the adapter is null. It should also rebind several times and check that the decoration count stays at one.